A vote on a chapter comment reaches the view model as a bare comment, without its row. The screen then cannot redraw only the voted row the way the book comment list does. A vote should carry its row so just that entry updates, with the offline and login checks unchanged.

Today the listener's item-child click handler checks for a connected network. If there is one, it calls `fragment.runIfLoggedIn` to push `item` into `fragment.viewModel.voteClicks`; if there isn't, it shows a toast. It also imports `Comment` from `model`, while the fragments use `comment.model.Comment`, so I am moving it there. The book comment list already treats `voteClicks` as `Pair<Int, Comment>` and redraws only `pair.first`. The chapter screen needs the same shape, so I will send `position to item`. `CommentsViewModel`'s `voteClicks` type, and whatever consumes it, probably has to change to match, and that still needs a look. I could instead find the row later with an index lookup in the adapter, but that depends on `Comment` equality. The click callback already has the exact position, so I use that.

The listener reaches `viewModel` and `runIfLoggedIn` on the fragment, and both are private now, so the fragment must expose them. Both guards stay as they are. Offline gives a toast and no emission. Not logged in drops the click and opens the login screen. A test should check three things: a connected, logged-in click at position N emits (N, item); an offline click emits nothing; a logged-out click emits nothing.